The payment-import screen offers no working way to upload a file today. The client calls importCaricaFile/analizzaFile, importCaricaFile/preCaricaFile and importCaricaFile/caricaFile, and the backend should answer all three. Analysis should return a message about the file. The pre-check should say whether the file was already loaded. Loading should create an import whose record count matches the file's lines. Without this, the same file can be imported twice, and an empty upload gives no clear error.

The REST test class already covers import/getComboTipoImportazione, which returns no import kinds, and reads an import back with import/{pkid}. The upload flow still needs its three routes. The form carries tipo, nomeFile and note, plus a file object holding documentName and Base64 content, so the backend has to decode that content before it can count records. I am mapping the persisted PagDACImport to a DTO through a MapStruct mapper that uses CdtMapper and MsgMessagesMapper. That way the load response can carry both the new pkid and a messages block built from the suite's usual message structure, rather than a hand-rolled error payload.

The edge cases decide the behaviour. A file that has never been loaded gets one analysis message of type 1, and preCaricaFile answers the plain body "false". After caricaFile, the same form must give "true", and analysis must return type 2. These are probably info and warning levels, so the duplicate is flagged, not blocked. How a duplicate is recognised, whether by name, by content or by both, still needs settling. A form with no file must not create anything: pkidNuovoFileImportato comes back null and messaggiImportazione holds a type-3 message. The test should pin all of this down, and also that two lines ending in a trailing newline give numRecord 2, not 3.